Request interceptors registered on the engine's configuration are not reliably consulted by the engine's web views. They should be able to answer a request themselves or take over loading a URL, with the web client asking each registered interceptor in turn.

Right now StorytellingWebClient, both when intercepting a request and in its URL-override path, fetches the list through getRequestInterceptors() on the engine's resources. It then calls intercept(request) and shouldOverrideUrl(url) on each entry. But RequestInterceptor itself declares no methods yet, so those calls have no contract behind them. The list the client reads also probably isn't the one the resources actually keep for web-view listeners. I'll give the interface its two methods. intercept returns a WebResourceResponse, or null to let the web view load normally. shouldOverrideUrl returns true when the interceptor handles the URL.

In the client I'll read the list from getWebViewListeners() in both places, rather than keep a parallel accessor on the resources. I still need to check that getWebViewListeners() returns List<RequestInterceptor> and is filled from the configuration. The loop logic stays as it is: the first non-null response gets applyHeaders and is returned, and override becomes true when an interceptor claims the URL. A test should register an interceptor on the configuration and check two things. Its response should reach the web view with headers applied, and a claimed URL should not be loaded by the web view.